The login and session preferences helper is named AppPrefs2. The suffix says nothing, and it makes readers wonder whether some first version still exists and which one to use. Callers in the bus-line screen, the shuttle-bus screen, the launcher, the map view manager and the helper's own test all reach it through that name. Give it a plain, unsuffixed name and move every caller and its test to it. Behaviour must not change: same preference keys, same stored values.

Today BusLineAcy pulls the login body, the "schoolDeviceUrl" string and the UDP bean from AppPrefs2. ShuttlebusAcy, LauncherActivity and MapViewManager make the same kinds of calls, including saveLoginInfo, clearUserInfo and saveSessionValue. The "2" in the name is probably left over from an earlier split and serves no purpose now. I want a straight rename of the class to AppPrefs and not a new wrapper or alias class. Keeping both names would leave the ambiguity that prompted this.

So every import of com.solrodor.xueche.emp.utils.AppPrefs2 and every static call site switches to AppPrefs, and the test class is renamed to match. The method names and arguments stay the same, and so do the preference keys like "schoolDeviceUrl" and the "user" shared-preferences file. I still need to search the whole project, including any other references to the old class name, so nothing keeps the old name and breaks the build. The existing test already pins the behaviour and should pass unchanged apart from the name. It covers the saveLoginInfo round-trip (URL, schoolId, employeeId, token, UDP ip and ports, the "remember" flag), the check that clearUserInfo keeps phoneNo, and saveToken updating the stored JS callback bean.